The reverb path in AudioSessionController wraps the EnvironmentalReverb effect id and send level in a class named Fb, whose meaning is unclear. A Kotlin file also imports it under an alias. Both places should use the standard Media3 auxiliary-effect type, so the code is clearer and matches the player library's API.

When reverb is turned on, AudioSessionController enables the lazily created EnvironmentalReverb and reads its id. It builds an Fb from that id and a send level of 1.0f, then passes it to the player through R1(1, 6, …) after calling g2(). Fb looks like a plain holder for an effect id and a send level, which is what androidx.media3.common.AuxEffectInfo is. So I will construct AuxEffectInfo directly, with the same arguments, and import it. A Kotlin file that imports Fb under the alias AuxEffect gets the same swap. Keeping the alias means its call sites stay as they are.

I will not touch the player calls (g2, R1) or the reverb setup. The value handed to R1 has to be a real AuxEffectInfo, so I still need to check whether R1's message handling expects Fb. I also need to check whether other code still references Fb before dropping it. A test should confirm that enabling reverb sends an AuxEffectInfo with the reverb's id and a send level of 1.0f.